When logging in hits a basket-related server error whose body matches none of the known markers, the login screen stays stuck in Loading forever. The same happens in the second failure handler when a server error body isn't a token expiry. A single body can also trigger several recovery actions at once. Unrecognised errors should surface as normal errors, and each failure should lead to exactly one outcome.

In `handleBasketFailure`, the body markers are tested in three separate `if` blocks. A body mentioning both "InvalidCustomerException" and "CantCreateBasketFromLocal" runs `getCustomerBasket()` and also deletes the local basket and creates a new one. A body matching no marker posts nothing, so `_model` stays at Loading. The next handler has the same hole. For a `ServerErrorWithBody` it posts only on the expired or invalid token markers, and any other body is dropped silently. The non-server branch already posts `handleError(failure)`, so the unmatched server case should end the same way.

I'll turn the marker checks into one `else if` chain and add an `else` that posts `handleError(failure)`. That makes the branches exclusive, and the earlier markers take precedence in their current order. I'm not adding a catch-all post after the chain, because the recovery branches post their own results later. In the second handler I only need an `else` on the token check. The comment above the string check also needs updating, since it currently describes the old behaviour.

Tests should cover these cases:
- An unknown `ServerErrorWithBody` ends as the `handleError` result in both handlers.
- A body with two markers triggers only the first matching action.
- Token markers still post `ExpiredToken`.